The failure reporting in VisibleRegionMatrix calls Crashlytics through short, unclear method names (a(), c(), d()) that don't match the SDK's documented API. It also imports VisibleRegion from a package that no longer matches where the class lives. The file should build against the real Crashlytics SDK and the correct VisibleRegion location. A failed matrix setup must still report the same breadcrumbs and non-fatal exception.

When polyToPoly fails, the current code resets the matrix to identity so callers never hold a half-built transform. It then gets a FirebaseCrashlytics instance and writes breadcrumbs: "Matrix setup failed", the displayInsets, and the source and target point arrays. Finally it records an IllegalStateException("Map projection failed") as a non-fatal. The behaviour is right, but it goes through FirebaseCrashlytics.a(), c() and d(). Their intent is unclear, and they won't resolve against the SDK's getInstance(), log() and recordException(). The VisibleRegion import points at map.VisibleRegion. The class probably lives in app.location now, so that import needs updating too.

I'm mapping each call one-for-one rather than wrapping Crashlytics in a helper. Other call sites, such as the error-handling factory and the dialog handler, are moving to the same public names, so this file should read the same way. The message strings, their order, and the null check stay exactly as they are. The breadcrumbs must be logged before recordException so they attach to that report. The matrix reset and the returned polyToPoly value don't change. A test should force polyToPoly to fail and check three things: the result is false, the matrix is identity, and the four log calls come before a single recordException.